In LoginOptions, the constant compared against the user's answer to the "secure" prompt is named as if it were a password. That misleads anyone reading or maintaining the login flow. The name should say what the value is actually used for.

At present `LoginOptions` holds a private static string called `expectedPassword`. Its only use is in deciding the `secure` flag. When `secureOption` is not present, the code compares this constant with the reply to the prompt at `decodedStrings[0]`. The password itself comes from `passwordOption` or from the prompt at `decodedStrings[2]`, and it is never checked against this constant. So the name describes a check that does not happen. A reader could well think the entered password is being validated somewhere.

The fix is a pure rename to `affirmativeAnswer`, which matches its role as the "yes" reply to the secure question. The initializer and the equals comparison stay exactly as they are, so behaviour should not change. Because the field is private, only the one use in this file needs updating. Existing tests should still pass, and one that pins the secure flag to a matching versus non-matching prompt reply would confirm nothing moved.